Several comments in the sound manager, and in similar asset-loading and actor code, refer to methods by short, meaningless names like W, v, V, B, e and t. The code itself calls load, finishLoadingAsset, isLoaded, get, play and setLooping. Anyone reading these comments has to guess which call is meant. The comments should name the real methods so they match the code and stay useful.

In this class the comments describe behaviour in terms of letters that match nothing in the code. The loadMusic doc says W and v run only when V is false, and later calls go to B. The preload loop says only paths passing V are cached. The getEffect doc says e() is called on the cached effect. The home-music branch talks about skipping t and e. Reading these against the code, the letters clearly stand for the AssetManager calls load, finishLoadingAsset, isLoaded and get, and the Music/Sound calls play and setLooping. The home-music branch calls isPlaying, setLooping(true) and play, and the preload loop checks assets.isLoaded. So the fix is to put those names into the comments. I am keeping each sentence as it is and not rewording the descriptions, because the behaviour they describe is correct.

No code changes, so there is nothing behavioural to test beyond the build still compiling. The same letter-style references show up in AssetLoader, RateGameDialog and FrameAnimation, where they stand for the asset calls, getHeight, draw and act. Those need the same treatment so the naming stays consistent across the project.